The transmute tutorial can't be finished. Its Pumpkins in the item deck can't be selected, so they can't be transmuted. After its one-second delay it also pushes the UI layer onto the screens instead of leaving it. The tutorial should take the player through transmuting and then return cleanly.

Right now TransmuteTutorial starts a one-second tween, and its complete listener calls Services.screens.push(Services.uiLayer). That puts the UI layer on top a second time rather than switching away from it, so the screen stack ends up wrong. The listener should drop the UI layer with removeScreen. The other bug is that the tutorial implements CardCarousel's listener but never overrides allowsSelection. The default probably refuses selection, so the player can't pick the Pumpkins in the item deck, and the transmute step can't be done. I'll override allowsSelection to return true, since this tutorial needs selection, rather than changing the default for every carousel user.

It still needs a look whether removeScreen tolerates the layer already being gone. A headless test in the style of the tutorial game test should pin this down. It should select a Pumpkin in the carousel, transmute it, and then check that the UI layer is no longer on the screen stack after the delay.